Several Robolectric tests, ReferralTest among them, each clear the timeline repository in their own setup. They do this to mimic a fresh app process, because an earlier test's sign-out can leave its app container behind. The tests should start clean without every class repeating this workaround, so that new tests don't silently inherit stale timeline state.

Right now ReferralTest, TimelineTest, CancelMatchTest, TripItineraryTest, GetStartedTest and LiveLocationTest all carry the same @Before method. It calls TimelineRepo.getInstance().updateOnLogout(), and the comments in all of them but ReferralTest explain why: a sign-out in an earlier test may leave the repository holding that test's app container. That is a leak in shared singleton state, and every test class has to remember to patch around it. The fix belongs where the state is reset, not in each test class. Either the sign-out path itself drops the repository's container, or a common test harness resets TimelineRepo once.

After that, the per-class setUp methods, their TimelineRepo imports and their org.junit.Before imports are dead, so they go. The @After tearDown methods stay as they are. A test should pin down the ordering problem: sign in and out in one test, then start a timeline in the next, and check that it does not see the previous container.